When a user sends a comment whose vpos falls after every comment already waiting, the comment silently disappears. It is never queued, so it is never drawn. The same happens when it goes into an empty list. getLastVPos also fails when the wait list exists but is empty, where it should return 0. Sent comments must always land in the list, in vpos order, so drawing stays correct. Reading the sorted Disp list should also not race with other changes to the message data.

Both addMessage overloads walk the target list with an index and insert the new MessageChat before the first entry that the vpos comparator does not rank ahead of it. The insert only happens inside the loop, followed by a break. If no such entry exists, the loop runs to the end and nothing is added. That covers a comment later than everything waiting and a list that is empty to begin with. This is the lost comment. The ordering itself is right, because drawMessageCommon breaks on vpos and relies on it.

The smallest fix keeps the scan. After the loop, I check whether the index reached the list size n, and if so I append the comment. Both overloads need this: the one that writes into the controller's wait list and the one that takes an external list. A full sort after each add would also work, but the scan already finds the position. getLastVPos has a related gap: it guards against null but calls get(size - 1) on an empty list. It should return 0 in that case as well, and the doc comments should say so. getMessageDataChats sorts the Disp list in place without holding mSyncMessageData. I will wrap the read and the sort in that lock. The other accessors probably take it already, but that needs a check.

A test should set up the message data with no waiting entries and assert that getLastVPos returns 0. It should then add a sent comment at vpos 200 and check that getLastVPos becomes 200 and that the comment is drawn at that frame. Finally, it should add to an empty external list and check that the list grows to one entry.